On the card detail screen, a user can confirm adding or removing money in the add-money dialog. In the card settings tab, they can confirm a new alert mobile number or a different vehicle for the card. Today none of these confirmations reaches the server. The card's balance, number and vehicle never change, and the screens keep showing the values they read when they opened. Each confirmed change should be sent for the card being viewed. On success, the detail screen and settings tab should show the card's current state. On a refusal, the user should see the server's reason.

Right now CardRepository only fetches vehicle lists, passbook pages, share links and addresses, and it posts each result on EventBus. It has no way to change a card. CardDetailController and CardSettingController read the card once from PrepaidCardDataManager in their init blocks, by the injected timestamp id, and set the text views then. The dialogs presumably post a TransactionApprovedEvent when the user confirms, carrying messages such as "add_money_user_approved", "remove_money_user_approved", "change_mobile_nunmber_user_approved" and "add_vehicle_user_approved"/"change_vehicle_user_approved". Nothing subscribes to those events, so confirmations are dropped.

I'll add four endpoints to HttpApiService, all returning Call<CardItem>. Add money and remove money are POSTs that take a CardTransactionRequest body. Changing the vehicle is a PUT with vehicle_id as a query parameter. Changing the notifying number is a PUT with a MobileNumberChangeRequest body. CardRepository gets one public method per endpoint, and all four go through a single private updateCard built on RetryingCallback. I won't post the returned CardItem on the bus the way the other repository methods post their results. The card screens already read from PrepaidCardDataManager, so on a successful response I'll have prepaidCardRepository.fetchPrepaidCardDetail(cardId) fetch the card again. That keeps the manager as the single source of truth. On an unsuccessful response I parse the error body as JSON and toast its "message". On a transport failure I toast t.message. A non-JSON error body would make the JSONObject constructor throw, so that is worth a look.

Both controllers need matching changes. Each one registers on EventBus in init and unregisters in onDestroy or release. Each turns the matching approval message into a repository call with timestamp as the card id. Each re-renders when PrepaidCardManagerNotifier reports "notify_single_prepaid_card_updated_success". To make re-rendering possible, the one-time reads move into showCard and showNumber. CardDetailController keeps its view as a property for this, and CardSettingController holds mobileText as a field. CardSettingController also needs a cardRepository injected, and the injection setup still needs checking. The vehicle id comes from Vehicle.uniqueId converted to Long.

Tests should pin down four things. Confirming an add-money request in AddMoneyDialog should send it and then show the refreshed balance. A server refusal should toast its message, which ShadowToast can check. Each settings action should reach its endpoint. Re-rendering should happen only for the single-card-updated notification, and there should be no leaked subscriptions after the screen is destroyed.